The message screen's use case still depends on the old order, message, ride-receipt and cancel-API repositories, and on the old analytics call shape. The rest of the app has moved to the newer order-history, radio-message, ride-receipt database and api2 order-cancel/history services, and the tracker now takes differently named arguments. The use case needs to work against these current services while behaving exactly as before. The message list, order observation, sending, the two cancel paths, call-center inquiry and the analytics events must all keep working, so the message screen stays functional as the old types are retired.

Today MessageActivityUseCaseImpl reads the current order through orderRepository.fetchOrder() and observeOrder(), loads messages with messageRepository.fetchMessages(orderNo = ...), observes them with observeMessages(), watches receipts through observeRideReceipt(), and sends with messageRepository.sendMessage(order.orderNo, messageId, text). Cancels go through cancelOrderApiRepository.cancelOrder, and every analytics call is written as track(event = AnalyticsData(type = ...)), with eventParams = ... on all but the two ORDER_CANCELED calls. All of these target types the project is moving away from. The replacements are RadioRepository, OrderHistoryRepository, RideReceiptDbRepository, api2.OrderCancelApi and api2.OrderHistoryApi, and the message model is now domain.model.message.MessageText.

I could rename every constructor parameter type and local reference across the class. That would touch far more of the file than the behaviour calls for. Instead I import the new types under the old names, for example OrderHistoryRepository as OrderRepository and RadioRepository as MessageRepository. The field names, the constructor and the surrounding logic then stay as they are, and only the call sites whose method names or shapes differ need editing. The cost is that the aliases hide the real types from a reader. I accept that for now, and a later cleanup can drop them.

The call-site mapping goes like this. fetchMessages becomes fetchDispatchStatus(orderNo), which now declares a List<MessageText> result, so _messageListFlow still gets a list of MessageModel. observeMessages becomes radioMessageFlow(), and fetchOrder becomes fetchOrderHistories(), which yields an OrderModel. The callers keep their ?.let and ?: run { ... return } handling, which assumes a null result when there is no order. That probably holds, but I need to confirm it. The ride receipt stream becomes rideReceiptRepository.observeOrder(). That name is unclear, and I have to check that it really emits the receipt the combine expects. The tracker's arguments become analyticsData = and eventType =. In cancelDispatchedReserveOrder I drop the named orderNo argument, because the new API's parameter name may differ. The positional call matches what cancelNormalOrder already does.

The main semantic shift is orderHistoryFlow(), which emits Option<OrderModel> rather than a nullable order. The combine with the fixed-message observer, the combine with the receipt, and the standalone filter { order != null } are all written against nullable orders. So I map each use through it.orNull(), which keeps an empty Option meaning null and leaves those filters and lambdas correct. For sending, I route the call through sendMessageTo(this@MessageActivityUseCaseImpl, order, messageId, text) and pass the order that was read before launch. That keeps the existing comment's guarantee that the message goes to the order current at request time. I still need to check that it ends up sending to order.orderNo.

Some things must stay untouched: the special "300004" car order branch in requestCancelOrder, the best-effort coupon refresh after a successful cancel, and the effect dispatches. Field access such as order.orderNo and order.car.orderNo now runs against OrderModel, so I have to confirm that those properties exist there. The small Forwarder and Fetcher interfaces in this package may be worth reusing, but nothing here depends on them yet.

Tests should pin down several things. First, the message list flow reflects what fetchDispatchStatus returns. Second, an empty Option from orderHistoryFlow is treated as "no order" and does not reach the non-null handlers. Third, each analytics call carries the same event type and parameters as before. Fourth, both cancel paths call cancelOrder with the current order number and track ORDER_CANCELED on success. Finally, a message send made while the order changes still targets the order read before launch.